InjectingActivity's override of getDefaultViewModelProviderFactory no longer compiles. It types the default factory as ModelProvider.Factory, which is not what the superclass returns. The override should use the real AndroidX ViewModelProvider.Factory so the activity builds and still hands the factory to its injection helper.

The override currently calls super.getDefaultViewModelProviderFactory() and stores the result in a local typed as ModelProvider.Factory. It then takes the parity branch and passes the value to PackageListSubItemAdapterSubItemViewHolder.getInitSettings. A sibling activity, getLocalizationArgs, has the same mismatch with its own odd type name. The superclass method probably returns androidx.lifecycle.ViewModelProvider.Factory, so that is the type both locals should use. I'll fully qualify it instead of adding an import, because a short name like ViewModelProvider could collide with another class in the o package. The branching and the counter arithmetic stay as they are. I still need to check whether getInitSettings accepts the AndroidX type, and whether any caller depends on ModelProvider.

Part of the same effort is adding imports for ParcelableVolumeInfo and WhatWillYouGetAdapterBodyHolder_ViewBinding. ParcelableVolumeInfo now extends OnContextAvailableListener, with onAttach renamed to onXdkEvent and forwarded from onContextAvailable. Any place in this class that calls or implements onAttach probably needs a look. A compile check is the main test. A unit test could also assert that the returned factory is the super factory, or whatever getInitSettings wraps.